Several String.format calls in the entity classes pass arguments the format string never uses, either trailing nulls or a hand-built Object array. This clutters the table-creation SQL and toString code and hides how placeholders match arguments. Calls should pass exactly the arguments their format uses, with unchanged output.

In CDAttributeEntity the table definition builds the card_id column with a nested String.format whose template has two %s placeholders. It is handed the table name and key id plus three extra nulls, and the outer call gets three more trailing nulls. toString likewise ends with null, null, null after its real arguments. String.format ignores surplus arguments, so output is unaffected today. The nulls are dead weight, though, and they make it hard to check that each placeholder has its value.

I'll drop the nulls so each call passes only the arguments its format consumes, and make the same cleanup in CDCardEntity, CDHistoryEntity, CDSoundEntity and CDImageEntity, where in CDSoundEntity and CDImageEntity explicit new Object[]{...} wrappers become plain varargs. The generated CREATE TABLE text and toString strings should stay byte-for-byte identical. A test could compare the created SQL and toString output against the current strings.